The banking tests for issued cards check the balance but never check that opening the card details option shows the full card number. They also never check the card's "view all" transactions screen, which loads its history in pages. Both are user-visible behaviours that could break without any test noticing. I want test coverage for both so that regressions are caught.

The existing card test opens a card through openCard, clicks the third row of rvOptionsCard and waits for txtAvaialbleBalanceValue to read "£2450.75". Nothing exercises the first option, which probably opens a dialog with the card details. I'll extend that test to click row 0 and wait until the dialog's txtCardNumber exists and reads "4000009990004242". The check has to tolerate the view being null until the dialog inflates, so it stays inside await as a single compound condition rather than a lookup followed by an assertion.

For the transaction list I'll add a separate test so that a paging failure doesn't hide the details check. It opens card 0, clicks txtViewAll and uses next to get the IssuingCardTransactionListActivity, whose import I need to add. The test waits for rv_transaction_list to hold 10 rows, which is the first page. It then scrolls to position 9 to trigger loading more and waits for 12 rows. That pins the count on both sides of the page boundary, so it catches loading stopping after one page and also duplicate or runaway appends. The counts assume the mocked backend returns 12 transactions for this card, which I should confirm against the fixtures.